The general-purpose holder class in com.google.mlkit.common.sdkinternal is named just `b`. That single letter says nothing about what the class does, yet it serves as repository, tracker, model helper, status bar styler and callback. It needs a descriptive name so readers of call sites and fields can follow them.

Right now EnrollmentManager declares getPublicKeyUseCase as a com.google.mlkit.common.sdkinternal.b and builds it with that class's one-argument constructor, passing the repository. Some other callers build it with two arguments: an activity or step plus an int such as 19 or 23, or an int plus null. So `b` looks like a class with several roles, chosen by a kind discriminator, that wraps whatever it is given. I am giving it a name that says that, KindWrapper, rather than adding a typealias or a wrapper subclass. An alias would leave two names for one type, and every reference needs touching anyway.

This is a pure rename. The constructor arguments, field names and behaviour in EnrollmentManager stay as they are, and only the type and the constructor call change. Every other reference has to move with it in the same change: Kotlin and Java imports, field and parameter types in the view models, ExperimentsRefreshListener, EnrollmentKeyManager and the activities. Otherwise compilation fails. Beyond a successful build across all modules, no behavioural test is needed.